The down-left to up-right diagonal scan lines that the barcode locator builds are off by one at their ends. The segments reach one pixel past the clipped bounds, the bottom row and right column are treated as if they were inside, and the scans that should start along the bottom edge of the inner area are probably dropped or misplaced. Every diagonal segment should start and end on pixels that really lie inside the outer bounds, and it should cover the full diagonal. Otherwise sampling may read outside the image or miss barcode edges.

This method clips the outer and inner areas to the image, then makes diagonal segments. The first loop seeds them along the bottom edge of the inner area and the second loop seeds them along its left edge. Each seed steps back down-left until it hits the bottom or left bound, and the length is then limited by the right and top bounds. The trouble is that `Rect` right and bottom act as exclusive edges, while the segment endpoints are pixel coordinates. The first loop seeds at `area.getBottom()`, which is one row below the area. So `bounds.contains` probably rejects it, or the seed lands a row too low. `back` is measured to `bounds.getBottom()` rather than the last row, so the start can fall on a row past the image. The end is `start + length`, one pixel past the last valid diagonal pixel.

I will treat the segment ends as inclusive pixel positions. The bottom-edge seed moves to `getBottom() - 1`. `back` is measured against `getBottom() - 1`. The vertical room becomes `start.getY() - getTop() + 1`, which counts the pixels from the start row up to the top row inclusive. The horizontal room stays `getRight() - start.getX()`. The end becomes `start + (length - 1)` on each axis. I apply the same arithmetic in both loops so that they agree. Nudging only the end would leave the start outside the bounds.

The `length < 3` filter keeps its meaning, but it now counts pixels instead of the span, so short corner diagonals behave a little differently. The left-edge loop still skips y = 0 and the last row, and that should probably stay, since the bottom loop now covers the last row.

A test should build small rectangles, check that every start and end satisfies `bounds.contains`, check that the segments along the bottom edge now appear, and check that a diagonal touching both the top and right bounds ends exactly on the last valid pixel.